Across the clip detail, cinema and video-card code, every read of a post task's data is wrapped in a redundant `(Post)` cast, and some list values carry unneeded raw `List` casts. These casts add noise and hide the real types. Remove them without changing any behaviour.

In `ClipDetailDataSource`, the code casts `this.owner.clip.data` to `Post` to read `feedbackNote` and `publisher` and to pass it to `buildItems`. The same cast appears in other classes, such as `ClipDetailLoadCallback`, the cinema sources and the video holders. The callback already assigns `clip` as a `PostTask`, and `ClipReportCallback` assigns the data straight to a `Post` variable. That suggests `data` is probably already typed as `Post` through the generic `FeedItem<Post>`, which makes the casts dead weight. I still need to check the declared types of `clip` and `PostTask.data` before I drop each cast.

I could keep the casts for safety, but a cast the compiler can prove is redundant only hides the real type. If `data` ever stopped being a `Post`, the cast would throw a `ClassCastException` at runtime instead of breaking the build. Behaviour stays the same: the same field reads and the same calls to `sendMessageWithTag` and `buildItems`. So the real test is a clean compile, and the existing clip detail and playlist loading paths should still produce the same items.